The model has no way to tell anything that an object changed. Selecting objects swaps the selection silently, and the pause/resume-updates pair only counts depth. A 3D view that keeps one display per model object has to notice when an object's looks, selection, visibility or holder change, and must not redraw once per object during bulk edits. The view also needs to find which objects lie in or cross a region, and to reach the model's zones, measurement stations and saved views. Without this, displays fall out of step with the model.

Right now PyroMod keeps a transient selection set and a transient counter, d_pausedUpdates. setSelection builds a new identity-based set and fills it, and that is all. pauseUpdates and resumeUpdates only move the counter up and down, so nothing ever reads it. A display manager that shows, hides and highlights objects has nothing to subscribe to. It would have to poll the model, or every caller would have to poke the view directly.

I want an observer on the model that delivers events in batches. Listeners are Consumer<Events> objects kept in a transient list. The class is Serializable, and listeners belong to the running session, not to the saved file. fireEvent records an (object, type) pair into a pending Events batch. If the object is a Composite, I also record the same type for every flattened member, so hiding or re-parenting a group reaches each display under it. When nothing is paused, the batch goes out at once. Otherwise resumeUpdates sends it when the counter drops back to zero. The counter therefore finally has a purpose, and nested pauses send one batch at the outermost resume. The event types are plain string constants for looks, selection, visibility and parent change. A listener can then decide per type whether to refresh appearance, selection, visibility or membership. I chose this over one method per event kind because it keeps the interface small and the batching uniform.

setSelection has to fire selection events for both the newly selected and the previously selected objects, or deselected displays would stay highlighted. The old set is null before the first selection, so that case needs a guard. I wrap the whole loop in pauseUpdates and resumeUpdates so a selection change reaches listeners as one batch. sendEvents clears d_events before dispatch, so events fired from inside a listener start a fresh batch. It iterates over a copy of the listener list, so a listener may add another listener while it handles a batch.

The view also needs to find geometry in a region, for box selection and probably for clipping. I add a small locator interface whose single method takes a ConvexHull, an IResult sink and an intersecting flag. The model's implementation walks the obstructions, devices and 2D and 3D slice lists. It flattens each to IPyroGeomSrc, tests each object's bounds against the region, and reports fully contained objects. When intersecting is set, it also reports objects the region cuts. A linear scan is fine for the model side. The display manager can keep its own bounds map when it needs faster repeated lookups. I also add composites for zones, measurement stations and views with getters, since the view layer expects to reach them. These are final, non-transient fields. How older saved models fill them when they are read back in still needs a look.

Other code has to follow. Every mutator that changes visibility, enablement, membership or appearance has to call fireEvent with the right type. A new abstract display manager in the view package subscribes and keeps its display map in step, and ModelView wires it up when a model is set. I should check that Composite.flatten accepts the class-and-null form I use here. The region test also needs ConvexHull.test returning Containment.

A test should import a small FDS snippet and check that a display manager stays in step with the model. Hiding one obstruction and disabling another should hide both displays. Selecting one should highlight it. Removing it from the obstructions should drop its display. Adding or disabling a mesh should update the slice extents and the mesh boundaries. Switching the view to a new model should empty the old displays.